The constants that fragments expose as argument bundle keys have names like EXTRA_GROUP_TYPE or EXTRA_BUILDING. These read like the values themselves, not the keys. I want these key constants renamed so they clearly identify as bundle keys, with every caller updated consistently.

Right now the embassy card builds two invitation tabs, "my invitations" and "secret society". Each tab passes a Group.GroupType (KINGDOM or SECRET_SOCIETY) into EmbassyInvitationsContentFragment under that fragment's EXTRA_GROUP_TYPE constant. KingdomInvitationCardType uses the same constant, and DismantleRubbleCardType does the same with EXTRA_BUILDING and EXTRA_VILLAGE. Nothing is broken at runtime. The names are just ambiguous about being keys. I'm giving them a _KEY suffix on the fragment side. Every putSerializable call site then has to change with it, including both tabs here and the comment in KingdomInvitationCardType that names the constant.

I could keep the old names as aliases, but that leaves two names for one key, so I'm renaming outright and letting the compiler find every caller. If the key's string value changes too, anything that reads these bundles with a literal string needs a look. The "EXTRA_INVITATION_ID" literal stays as it is. A test should check that each embassy tab's fragment reads back the right GroupType from its arguments.